The Robolectric tests repeat the same two steps again and again: wait until a screen starts another, then take that started intent. Some callers only peek at the intent and leave it on the list, so a later wait can return at once on a stale intent. The tests need one shared, reliable way to wait for the next screen and consume it.

In GigatChargeTest, enquire and pay each call AppHost.until on shadowOf(screen).peekNextStartedActivity() != null and then call getNextStartedActivity. BTechTest, OneCardTest, BuyLinesTest and several others repeat the same pair. BillsHost.await goes further: it only peeks and then hands off to next. The comment on the helper I am adding says Robolectric keeps a single list of started activities. If so, any intent that is peeked and never taken stays at the head, and the following wait succeeds at once on the wrong screen, so a test can pass or fail depending on what came before it.

I am putting one helper in AppHost, started(Activity), that waits and then takes the intent off the list. Every call site except BillsHost.await will use it. BillsHost.await also has to change to take the intent and build the activity from it, because building through next() would wait again. In SettingsTest the Login assertion moves ahead of the password check, since the wait now happens inside that call. Running the existing tests should show that consecutive waits in one test each see only their own newly started screen.